This helper class still refers to several types and methods by short names that say nothing, such as b_2, d_2, f_2, i_2 and RecyclerView.h_2. They do not line up with the real picker-view, Tencent login, RxJava and RecyclerView APIs the rest of the app now compiles against. Callers that have moved to readable package names also expect this class to offer a handful of small conveniences: subscribing on the main thread, reading and checking EditText input, showing a toast, and saving a bitmap to a file. The class should build against the real library APIs and provide those helpers, so dependent screens compile again.

Right now `CommonUtils` compiles against several types whose names are unclear. `setWheelRange` builds a `b_2(start, end)` for the wheel. `reportError` takes a `d.m.e.b_2` callback and hands it a `d_2(code, msg, extra)`. `bindAdapterListener` takes an `f_2` and an `i_2` and chains `a(f.a.a.a.b_2.a()).a(observer)`. `attachGridAdapter` calls `recyclerView.a(itemDecoration)` on a `RecyclerView.h_2`. Neighbouring code such as the splash screen and the live screen already uses real OkHttp, Retrofit, RxJava and Gson types, and some of them import `app.recycler.CommonUtils` directly. This class is the piece that stops them from linking.

The fix is to map each unclear reference onto the real library type it stands for. From its constructor arguments, the wheel adapter is pickerview's `NumericWheelAdapter`. The `onError` callback with code, message and detail matches Tencent's `IUiListener` and `UiError`. The observable chain is RxJava 2's `Observable.observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, and the decoration call is `addItemDecoration` on `RecyclerView.ItemDecoration`. I keep every existing method name and its behaviour. `attachGridAdapter` still leaves attaching the adapter to the caller, and `reportError` still invokes the callback synchronously, as its comment promises. I considered moving these helpers into `UiUtils` alongside the new toast and span helpers, but callers already reach for `CommonUtils`, so the fewest edits come from keeping them here.

The new helpers are mostly thin aliases over methods this class presumably already has: `isTextEmpty`, `getTrimmedText`, `buildUploadConfig`, `newBuilderOf`, `getVideoMapValue` and `getFaultMapValue`. I still need to confirm they exist with matching signatures. The `newBuilderOf` here must be the one returning `StringBuilder`, not the `SpanBuilder` variant in `UiUtils`. `subscribe` just forwards to `bindAdapterListener`, so it also delivers on the main thread. `showToast` forwards to `ToastUtils.show`. Aliases are cheaper than renaming every call site, and they keep both spellings working while the other files settle.

`saveBitmapToFile` is the only helper with real logic. It opens a `FileOutputStream` in try-with-resources, compresses as JPEG at the given quality, and returns the `File`. On `IOException` it returns null. It ignores the boolean from `compress`, so a false result still returns the file. It does not create missing parent directories, and it overwrites an existing file. Callers have to treat null as failure.

Other edge cases: `findTypeTwoGroup` and `findTypeThreeGroup` cast the map value to a raw `List`. A null value passes through unchanged, but a value of another type throws `ClassCastException`. `bindAdapterListener` uses raw `Observable` and `Observer`, so generics give no check, which matches how loosely the old code was typed. The imports need `Bitmap`, the `java.io` classes, `List`, `ToastUtils` and `AndroidSchedulers`, and the old unclear imports must go. Other files still using the old names for these same types need the same rename, and I need to check each one.

A test should pin down four things. `setWheelRange` yields an adapter spanning exactly start to end. `reportError` passes code, message and extra through unchanged before returning. `bindAdapterListener` and `subscribe` deliver `onNext` on the main looper. `saveBitmapToFile` writes a readable JPEG at the path and returns null when the path cannot be opened. A compile check of the dependent screens confirms the new signatures line up.